The journey tests for the settings, account-security, privacy and profile screens press buttons by calling performClick on views they look up, or on views found by their text. That calls the click listener directly, even when a real user could not press the view. The tests should press things the way a user does, so they fail when a control is hidden or covered. The ThirdBindTest WeChat bind/unbind journey is one example.

Right now ThirdBindTest gets btnThirdBind and viewBindWechat with findViewById<View>(...).performClick(). It also presses the confirm button in the unbind dialog through withText(...)!!.performClick(). performClick only fires the listener. A button that is gone, disabled or not laid out would still "work", so the journey proves less than it claims. The same pattern repeats across LogoutTest, LogoffTest, LanguageTest, CacheTest, PermissionTest and ProfileTest.

I want one shared tap helper in the testing package, next to settle, withText and dialogs, in two forms. Activity.tap(id) finds the view and taps it, and View.tap() works on views located by text. Both forms must cover views inside dialog decor views. Both must also cover the parent row views that LanguageTest taps, and the Switches in PermissionTest. Probably tap should first check that the view is shown and enabled, then send the click. That way a hidden target fails loudly instead of passing. Editing each test by hand to add such checks would copy the logic everywhere, so a single helper is cleaner. Every test that imports the helper then swaps its calls over. The assertions stay as they are, such as the status text going from unbind to has_bind and back in ThirdBindTest, and they should still pass with the stricter tap.